The offline POI map fragment test still expects the old five-pin guide. The shared test guide now has two more points near the harbour, a "Harbour hostel" and a "Harbour walk" sight, and the walking tour is renamed "Town walk" so its name stays unique. The test should expect exactly this richer set, both unfiltered and with Food and drink turned off.

The fragment test opens the offline map and compares the titles of the POI overlays with a fixed list. It then turns off the Food and drink filter and compares again. Both lists hold only the original five names. With the new fixture, the unfiltered map shows seven pins. "Harbour hostel" drops out under the Food and drink filter, so it is probably in that category. "Harbour walk" is a sight and stays. The titles come out alphabetically, so the new names sit at the front: hostel before walk before wall, because 'h' sorts before 'w' and 'k' before 'l'. I'm keeping exact string lists rather than counts. A count would still pass if a name were swapped or an item fell into the wrong category.

The same fixture drives the other map, near-me and around-radius tests, so their expectations need the same update. That includes the positional indices that shift in the online marker test, the ad-row threshold, and the tour lookups that now search for "Town walk". Here, the test should pin the full sorted title list before and after filtering.